In the advanced location settings screen, the field that holds the `StationManager` instance is named `preferences`. That name suggests a settings or preferences store, yet the field is used to check, run and queue location diagnostics. Readers are misled about what the code does. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The fragment keeps a private field of type `StationManager`, assigned from `StationManager.getInstance(getContext())` during view setup. `toggleSetting` uses it to call `hasDiagnostics`, `runDiagnostics` or `queueDiagnostics` for `locationId`, and the toggle label uses it again to choose between `diagnostics_on` and `diagnostics_off`. None of this has to do with preferences. The field name `preferences` is probably left over from an earlier design, and it makes a reader look for a SharedPreferences-style store. I'm renaming it to `stationManager` to match its type and how it is used.

This is a private field, so the rename stays inside this class. I'll update every place it is used: the declaration, the assignment, the three calls in `toggleSetting`, and the ternary that picks the label text. I'm not touching any logic. The check-then-run-or-queue branch and the label choice keep the same conditions. There is no new behaviour to test. The existing behaviour should still hold: the label reads "on" exactly when `hasDiagnostics` is true, and toggling runs the diagnostics in that case and queues them otherwise. A compile plus the existing UI checks should confirm that.